When sending attachments fails partway, for example because one staged file has disappeared, the other staged files are lost along with the failed job's folder. The user then has nothing left to retry with. After a failed send, every file that still exists should remain staged where it was.

Today enqueueAttachmentUpload moves each pending attachment's file into a per-job directory. If anything throws, it removes the job from AttachmentUploadQueue.jobs under diskLock, calls dir.deleteRecursively() and rethrows. The files that were already moved in sit inside that directory, so deleting it destroys them. The user's staged attachments vanish even though the send never happened. Skipping the delete would leave orphan job folders behind. The cleaner fix is to put the moved files back before deleting. For each entry in files, I take the staged path from attachments at the same index and try renameTo. If that fails I fall back to copyTo. Each restore is wrapped in runCatching so that one bad restore cannot mask the original error, which is still rethrown.

This depends on files and attachments sharing order and on files holding only what was actually moved. I should check that ordering before relying on it. The test stages two real files and appends a PendingAttachment whose file does not exist. It asserts that enqueueAttachmentUpload fails and that every originally staged file still exists afterwards. The normal send later in the test then proves the restored files are still usable.